When a schedule program's representative item has an empty image list, building the schedule timeline fails with an exception instead of carrying on. It should show the item with no image, and the rest of the schedule should still appear. The brand view also needs a non-null image URL.

In ScheduleMainView, both the brand-match loop that fills focusData and the default-focus branch that sets entity.dispImage take the first image with imgUrlList?.get(0). Safe calls only cover a null list. An empty list throws an index exception. When the list or a link before it is null, the result is null, which the brand view cannot take. The mapper has the same get(0) on dispImage, and its comment says the catch there ends the timeline. So all three places have to change together, or the crash just moves from one to another.

I use getOrNull(0).orEmpty(). It covers the empty list and the null chain in one expression, and gives an empty string, which the view treats as "no image". I don't wrap the calls in try/catch, because that is what cuts the timeline short now. A test should cover three cases. An empty imgUrlList gives an empty dispImage and focusData, and the timeline still builds. A null list gives an empty string. A non-empty list still gives the first URL.